Every view model that talks to the backend keeps its AmsServices instance in a field called spellService. The project has nothing to do with spells, so the name is misleading and makes the networking code harder to follow. The field should be renamed to reflect the AmsServices type it holds, consistently across all view models, with no change in behaviour.

Right now CouponViewModel creates a private AmsServices and stores it as spellService. Both getSubmitCouponData and getSubmitCouponValidationmessage are called through it. Each call subscribes on a new thread and observes on the main thread, with the result added to the CompositeDisposable. DefaultViewModel, RewardViewModel, SettingViewModel, DashboardViewModel, CustomerAttributesViewModel, CustomerCountryDataViewModel, CustomerAuthCookiesViewModel, CustomerApplicableShippingMethodViewModel and ReviewSubmitViewModel use the same field name. The name most likely carried over from an unrelated example and no longer says what the field holds.

I'm renaming the field to amsServices in every view model in one pass, so the codebase stays uniform and readers don't run into both names. I'm not pulling it into a shared base class or injecting it, because that would change construction and lifecycle, and all I want is clearer naming. The field is private, so no outside callers need updating. I still need to search the project for any leftover spellService references, including in files I haven't opened yet. No new tests are needed. A build and the existing tests should show that the scheduling and LiveData updates work as before.